The offline and online score-submission tests in OnlineTest repeat the same steps: lose a round, press 5, wait for the submission to finish, check the result, then dismiss it. The duplication makes the pair harder to keep in sync. I want a single test that checks a failed submit offline and a successful submit online, without the copied steps.

At the moment submitWhileOfflineFails and submitWhileOnlineSucceeds each call loseARound, press digit(5), wait until getSubmitState() is no longer 2, and then assert a value: 1 when offline, 0 when online. After that, each presses SOFT_RIGHT and expects -1. The only differences are the setup (the offline test presses SOFT_RIGHT after start, the online test calls goOnlineToTheMenu) and the expected state. I'll move the shared steps into a private static helper that takes the screen and the expected submit state, and merge the two tests into one.

In the merged test, the offline path runs first exactly as before. It then calls start() again to get a fresh screen, goes online, and runs the helper expecting 0. Because the test reassigns screen, the lambda inside the helper must capture a parameter rather than the local. That parameter is effectively final, so this works. One thing to look at: whether a second start() inside the same test resets whatever state the online path depends on. It probably does, since each test already starts this way.